The string-list adapters in the select package are written against a base adapter and helpers with short, unclear names: a base class b_2, a bind method l, holder.a(), D(title), s(), and a_2.d(...). Reading or maintaining them means guessing what each call does. I want them to extend the usual BaseQuickAdapter and use its plainly named methods and the standard way of loading a drawable, with no change to how rows look. The flag that switches the row look is called "highlighted", but it actually toggles an enabled versus greyed-out appearance. It should be named for that meaning.

HighlightStringAdapter extends b_2 and overrides l(holder, title) to bind each row. It reads the binding through holder.a(), compares selectedIndex with D(title) to decide whether the row is selected, and loads the icon background with a_2.d(s(), id). A public boolean highlighted, which starts true, picks between two icon backgrounds for the selected row. It also picks the text colour and the row background for every row. setHighlighted stores the flag and calls notifyDataSetChanged. SelectableStringAdapter has the same structure with the flag starting false. StringTagAdapter and StringSelectAdapter use the same calls without the flag.

None of these names explain themselves, so I am moving all four adapters at once to BaseQuickAdapter and its readable API. That means convert for the bind method, getDataBinding() on the holder, getItemPosition(title) for the index lookup, getContext() for the context, and ContextCompat.getDrawable for the background. I am treating these as one-for-one replacements. I should still confirm that the base class these adapters now extend really provides convert, getItemPosition and getContext, so the override binds and nothing silently stops being called. The resource ids, the colour "#202020" and the branch structure stay exactly as they are, so rendering should not change.

The flag's real effect is enabled versus greyed-out, though the existing comment calls the two looks highlighted and plain. I am renaming it itemsEnabled with setItemsEnabled, and changing the class comment and the inline comment to match. The initial values stay as they are: true here, false in SelectableStringAdapter. I am keeping it a public field, because callers probably read or set it directly. Every caller of setHighlighted or highlighted elsewhere needs a look and an update.

One edge case: getItemPosition(title) finds rows by value, so duplicate titles would all resolve to the same position. That behaviour is carried over unchanged, not fixed. A test should bind a small list, check that only the row at selectedIndex gets the selected image, and check that the selected icon's background switches between the two drawables when setItemsEnabled flips. It should also check that every row's text colour and background update together after the full rebind.